Several stored packet type codes in the packet handler are all zero. Because of that, packets whose type matches them always fall into the earlier type==0 branches, and their own handling never runs. Each of these codes should select its intended branch, so those packets are processed correctly.

Today cachedFlag, cachedState, cachedMode, cachedId, cachedValue and cachedLevel all default to zero. The handlers read a type byte and compare it against them in order, so every comparison after the first type==0 branch is dead: a packet meant for the cachedValue or cachedLevel branch is swallowed earlier. I am giving cachedValue the value 1 and cachedLevel the value 2 so they become distinct, reachable codes. The others stay zero for now, so the doc comment should say that those left zero are still shadowed, not that all of them are.

The same pattern exists in MessageHandler. There, mode and kindG get 1 and 2, and the position-update branch that compared against kindE, which is still zero, should compare against mode. I still need to check that 1 and 2 do not collide with literal type values that other branches already test ahead of these comparisons. A test should feed type bytes 1 and 2 and assert that the intended branch runs, not the type==0 path.